The shared playback state class is now named PlayerController, and the main activity already reads the last tapped position, the current track and the queue through that name. The playlist adapter still refers to the old name, PlayerState, in its row click handlers and its debug log line, so the project no longer builds. Please bring the adapter in line so it compiles again and tapping a playlist row keeps feeding the same shared state. Selection toggling, click animation and listener callbacks should behave exactly as they do today.

In both row click handlers the adapter does the same things. It gets a click animation from PlayerState.getClickAnimation(context), sets PlayerState.clickInterpolator on it and starts it on the tapped view. It records the row in PlayerState.lastPosition. It then flips the item's selected flag and icon, stores the tapped Track in PlayerState.currentItem, and calls listener.onItemCleared(position) or listener.onItemToggled(position, true). After the handlers, a debug Log.e prints PlayerState.lastPosition when debugLogging is set. All of these are static members of the holder class. That class is now declared as PlayerController, so every one of these references has lost its target, and that is the whole reason the build fails.

I want each reference to point at PlayerController directly. I could bring back a small PlayerState class, for example a subclass, so the old name still resolves. Static fields reached through a subclass name refer to the same storage, so it would technically work. But it would leave two names for one piece of global state and invite new code to use either one. The main activity already uses PlayerController for lastPosition, currentItem and queue, so one name everywhere is clearer. I am changing only the qualifier. The (Track) casts on items.get(position), the order of notifyItemChanged relative to the listener call in the second handler, and the icon drawables all stay as they are.

There are no new edge cases, because the logic is untouched. What matters is that both handlers and the activity write to and read from the same static fields. If any stale PlayerState reference survived somewhere, it would fail to compile rather than quietly split the state, which is reassuring. I should still search the whole project for remaining PlayerState uses outside this adapter and the activity. The other file that moves from resources.* to res.* imports also needs a check that the adapter's DrawableIds resolves from the same package.

For verification, the first check is simply that the project compiles. Beyond that, a test should tap an unselected row and confirm three things: PlayerController.lastPosition equals that position, PlayerController.currentItem is that row's Track, and onItemToggled is called with true. Tapping the same row again should clear the selection, leave currentItem on that Track, and call onItemCleared. This pins down that the activity's playTrack and repeat logic see the values the adapter writes.